The take-media jobs tests accept outcomes that would be wrong for users. For a recorded video they only check that the output file is non-empty, so a clip that wrongly includes the time spent paused would still pass. For the watermark they check its scale but not where it ends up, so a scale or offset left over from an earlier layout would go unnoticed. The tests should check both: the recorded clip's length and the watermark's placement.

In the recording test, the second shutter press follows straight after the pause with no time passing in between. The pause therefore has zero length, and the final check, that the file length is greater than zero, says nothing about timing. I want the paused state to last long enough to measure, so I advance the main looper by 500 ms before resuming and then by 1100 ms as before. I then read the actual duration of video_temp.mp4 with ffprobe, asking only for format=duration as bare CSV, and expect about 1.1 seconds within 0.1. A clip near 1.6 seconds would mean the paused stretch was kept. This needs ffprobe on the PATH of the test machine. The test probably already relies on ffmpeg to generate media with lavfi sources, but that is worth confirming. Reading the process's stdout to the end is enough to wait for it, and trimming removes the trailing newline before parsing.

For the watermark, the view scales about its centre, so its visual left edge is x plus (1 − scaleX)·width/2. I assert that this equals the view's layout left within 1 px. That holds only if the translation was worked out from the current scale. A translation built on an earlier, stale scale would shift the mark and fail the check. The existing scale-ratio assertion stays and pins the size. The new one pins the position.